The toggleMenuItem methods in WebViewer and EventChooserNonEvents are hard to read. The parameters have vague names: text or str, plus a boolean called bool. The locals are b and s. In WebViewer, the doc comment even has to explain that text hides a WebView field. A reader can't tell that the first argument is a database column name, or what the flag does. The failed-download toast in WebViewer also passes a raw ARGB literal for red. This should be a readability-only cleanup. Menu toggling, database writes and the toast should all behave exactly as they do now.

In WebViewer, toggleMenuItem takes a String, a MenuItem and a boolean. The String is really a column in the "main" table, either "mf" or "poolType". When the flag is true, the method computes the opposite value and writes it with db.toggleDB. It then updates the icon or title from the old field value and flips the field. For "mf" it also calls getUrl. When the flag is false, it only syncs the item's icon or title to mf or sclc. The problem is naming, not logic. The first parameter is called text, which shadows a WebView field of the same name and forces an awkward note in the doc comment. The boolean is just bool. The temporaries are b and s, so nothing says which holds the new gender and which the new pool type.

I'll rename the parameters to column and toggle, since those describe what they are. The locals become newMf and newSclc, which ties each one to the field it replaces. With the shadowing gone, the comment no longer needs its caveat. I'll trim it to describe toggle true and false only. I'm keeping two separate locals rather than merging them into one. Each branch is self-contained, and the names then read naturally next to mf and sclc.

EventChooserNonEvents has the same method with the same vague names: str, bool, s and b. I'll rename it the same way for consistency. Here the stored setting and the computed one become value and newValue, because this version rereads the setting from the database instead of keeping a pool-type field. Its comment about mf holding the old value until the next call still holds, so it stays. The toast colour 0xffff0000 is opaque red, which is what Color.RED means. Using the constant needs an import of android.graphics.Color.

Nothing about behaviour should change, so the order of operations stays exactly as it is. That means write first, then the icon or title from the old value, then the field flip. Callers pass arguments by position, so the renames don't affect them. A test should pin this down by starting from "M" and "SC". Toggling true should write "F" or "LC", show the female icon or "LC" title, and update the field. Calling with false should leave the database untouched and only set the icon or title. For the download failure, the test should check that the toast still appears in red.